The related-article list adapter loads its thumbnails through the Glide helper using short, opaque method names (`b`, `r`, `b0`, `j`, `H0`). Nobody can tell from reading it what it does, and it is inconsistent with the standard Glide API. The image loading should read as the ordinary Glide chain, with the same placeholder, error image and target views. That keeps the adapter maintainable and in line with the other list adapters.

Today `AboutArcNewAdapter` branches on `arc_viewtype`. For "1" it shows `recommend_listview_item_ima` and hides `three_ima`. For "2" it does the reverse. Any other value hides both. In the first two branches it calls `GlideApp.b(mContext).r(app_arc_pic).b0(...).j(...).H0(imageView)`. The names are unclear. The arguments suggest what the calls mean: `zhan_course_new` is passed to both `b0` and `j`, and the `ImageView` goes to `H0`. They line up with `with`, `load`, `placeholder`, `error` and `into`. I'm rewriting both branches with those standard names. The visibility logic, the mipmap resource and the target view in each branch stay unchanged. The same treatment is probably needed in sibling adapters that make the identical chained calls, and in those that use `R.ViewIds` instead of `R.id`. I'll go through them too. In one of them, `m0(false)` and `f(DiskCacheStrategy.a)` need mapping to `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`.

I'm not adding a helper to wrap the Glide call. The other adapters call Glide inline, and a straight rename keeps the behaviour easy to verify. Edge cases are unchanged: a null or empty `app_arc_pic` still falls through to the error drawable, and an unknown viewtype loads nothing. It still needs a check that the generated `GlideApp` exposes `with(Context)` and the standard request options, so the build compiles. A test should bind an item of each viewtype and assert the visibility of both image views and that the "1" and "2" cases issue a load into the correct view.